The test suites each build their own JPEG test photo. ChatTest and ReceiveTest both have a private helper, and they disagree on quality (90 vs 75), while the base class warm-up repeats the encode inline. Tests should share one way of making a test photo's JPEG bytes, matching how the app sends photos.

Today AppTestBase offers solidBitmap, a 64×64 solid-colour ARGB_8888 bitmap. In startHost it compresses one to JPEG at quality 90 into a throwaway ByteArrayOutputStream. That first encode has to run on the test thread, because with native graphics a first encode on Dispatchers.IO aborts the JVM. ChatTest has its own private jpeg() at quality 90 with no colour parameter. ReceiveTest has a private jpeg(color) at quality 75. Tests that compare or decode these bytes probably don't care about the quality, but keeping two copies invites drift.

I'll lift one jpeg(color) into the base class at quality 90, since that matches ChatTest and the warm-up. startHost then calls jpeg() for the warm-up, which keeps it on the main test thread. I'll delete both private copies and their now-unused Bitmap and ByteArrayOutputStream imports. ReceiveTest moves from 75 to 90. Whether any ReceiveTest assertion depends on exact byte sizes still needs a look. Existing tests passing unchanged is the check.